When a user leaves the personal information screen before the server replies to a phone or email update, the app can crash. A successful update should still be saved locally, and the success screen or the failure toast should only appear when the screen is still there.

The `updateSuccess` and `updateFail` callbacks in `Personal_infomationFragment` arrive after a network round trip. By then the fragment may be detached, and `getActivity()` returns null. Today `updateSuccess` passes that activity to `Global.getUser` and `Global.saveUser`, and then builds an `Intent` with it. `updateFail` hands it to `Toast.makeText`. If the user has already navigated away, these calls probably fail.

The stored user should follow the server even when the screen is gone, so I read and write it through the application context `APP.GCONTEXT` and not the activity. I do not skip the save, because that would leave local data stale. After saving, and at the top of `updateFail`, I return early if `getActivity()` is null. That way the success activity and the toast appear only while the fragment is attached.

I assume `personal_infomation_Object.phone` and `email` still hold their text after the fragment detaches. That needs a look. A test should detach the fragment before the callback arrives, check that the user's new mobile and email are saved, and check that nothing crashes.